In LoadMoreModule.setEnableLoadMore, the two local snapshots of canLoadMore() have names that say nothing about their role, so it is hard to see that the adapter is only touched when load-more availability flips. Rename them for readability, with behaviour unchanged.

Right now setEnableLoadMore takes canLoadMore() before updating hasMore and enableLoadMore, and again after. If load-more was possible and no longer is, it calls adapter.notifyItemRemoved at getLoadMoreViewPosition(). If it was not possible and now is, it sets loadMoreStatus to Complete and calls notifyItemInserted. The before and after values are stored as oldItem and repeatState. Neither name describes a boolean meaning "could load more", and repeatState reads like something else entirely. The comment above already speaks of "before and after the change", so names like couldLoadMore and canLoadMoreNow match it directly.

This is purely a rename of locals. The call order, the branches and the adapter notifications all stay as they are, so there is nothing new to test beyond what already covers the flip cases: removal on true-to-false, insertion with Complete status on false-to-true, and no notification when the value does not change. The same kind of naming cleanup goes on elsewhere, and none of it touches this method's callers.